The action runnables keep their typed host in fields with meaningless numbered names such as target5, target3, target9 and target10, plus host2 for an owner. Next to the inherited target field these are confusing to read, and it is easy to mix them up. The fields should get names that say what they hold. Behavior must not change.

In ChangeImageActionRunnable, the ImageHost passed to the constructor is stored in a private field called target5. begin() uses it to set the new image and its key and to attach the transition. When progress reaches 1.0f, the step method uses it to set the final image and clear the effect. The number in the name means nothing, and the base class has its own target (ScaleActionRunnable, for example, reads it when evaluating the duration), so a reader cannot tell the two apart. I am renaming the field to imageTarget so the name states its type and role. The sibling runnables get matching renames: gridTarget for GridHost fields, viewTarget for the ViewHost, and owner in place of host2. This keeps the naming consistent across the package.

The field is private, so the rename stays inside the class. Every use is in the constructor, begin, and the progress step, and all of them must be updated together. Nothing else should move. The order of setImageWithKey before setResource, the progress check against 1.0f, and the null TransitionEffect reset all stay as they are. A test only needs to confirm the class still compiles and that an image transition still ends on the final image with the effect cleared.